The SOAP transport always talks to the live schema service because its address is fixed in the code, with only the environment subdomain filled in. That makes it impossible to run against a server on this machine for testing or local runs. The address pattern should be changeable at run time. By default it should still build the same production address from the subdomain.

Today the `SoapTransport` constructor formats a literal URL pattern with the environment subdomain into `endpointUrl`. Nothing outside the class can redirect it. I'll make the pattern a public static setting whose default is the current string, and the constructor will format from it. A constructor parameter would also work, but it would force every caller to change. A static setting matches how `PublicIpResolver` is making its echo-service list overridable, so runs redirect both the same way.

Some edge cases follow from this:
- The pattern is read only when an instance is built. It has to be set before construction, and existing instances keep their old address.
- It must keep exactly one `%s`.
- Per the existing comment, a non-HTTPS connection fails the cast and goes to the fallback. A plain-HTTP local server would therefore probably land in the fallback path.
- The fallback is built from the subdomain alone, so whether it honours the setting still needs a look.

Alongside this, the loader contract is settling on a `get` entry point, and `ModuleLoader` will move from `load` to `get` as well. So `send` becomes `get`, the key type becomes `Endpoint`, and the fallback is now `FallbackSoapTransport`.

A test should set the pattern to a local address, construct the transport, call `get`, and check where the connection points. It should also confirm that the default still produces the production address for a given subdomain.